Several Robolectric tests each carry their own copy of the same setup: start the tour's media server, download an asset and wait for it to be stored. They also each drive Picasso's time-based batching by hand with their own loops. This is duplicated and easy to get wrong. Tests should be able to store an asset the way the launcher does, and then wait for image loads, with one shared call each.

The Host object already offers withMediaServer, which starts the server, runs a block and stops the server in a finally. It also offers idleUntil, which repeats up to 200 times: it idles the main looper, checks the condition and sleeps 25 ms. The survey and zoom tests each build a DownloadAsset with an anonymous DownloadAssetHandler that sets a flag in onDownloadedAsset, call execute, and wait with idleUntil. Because a plain idle() never advances the looper's clock, Picasso's batched results never arrive through idleUntil. So each test also runs its own loop that calls idleFor with 250 ms steps, each with a different count, and only the survey loop with a sleep. I plan to add a download(asset) helper to Host that wraps this inside withMediaServer, using the application from RuntimeEnvironment.

I also plan to make idleUntil call idleFor with 50 ms instead of idle(). Then one helper covers both work that posts back and clock-based batching, and the tests can shrink to idleUntil with the drawable check. An alternative is to add a second, clock-aware wait function, but that would keep two near-identical loops. Advancing the clock for the callers that only needed idle() should be harmless, since idleFor still runs everything that is due, though delayed tasks may now fire earlier in tests than before. The old explicit assertNotNull and assertFalse checks after the loops go away, so a test that times out still needs to fail on the following assertions. The loops' limits also change to 200 × 50 ms of clock time. The survey and zoom tests should still see their images after the refactor.